Comparison words in French and Portuguese questions do not reach the query reliably. In "ventes où quantités inférieures à 10", the first-pass models may tag the "à" that ends "inférieures à" as a value. The word translator then handles "inférieures" on its own, and "à" stays as a one-word value, so the comparison is lost or garbled. Phrases the translator knows whole, such as "inférieures à" → "below", "supérieure à" and "acima de", should translate as phrases, so the criteria come out as "3.0 and above" and "10.0 and below".

In translateWordsOutsideSpans I start at each word that no span covers and extend the run while the next word is also uncovered. I then translate the longest part of that run the translator knows whole, replace it in the sentence through SentenceHolderModifier, and continue after it. A run stops at the first covered token. So when the models tag "à" of "inférieures à" with a one-word criteria span, the run is only "inférieures". The translator never sees "inférieures à", "à" survives as a value, and the comparison phrase never becomes "below".

The fix I want is narrow. If the token right after the run starts a span of exactly one word, I let the run take it too. The existing longest-first lookup then tries the phrase with that word before the shorter ones. If the chosen wordSpan ends where that value span ends, the translator knew the phrase whole, and I drop the value span from nerSpanList before adding the word's span, so it is not also treated as a value. If the translator only knows a shorter piece, the value span stays and behaves as before, so a real value like "10" is kept. I considered removing or reshaping spans up front, but only the dictionary can tell a phrase ending from a true value, and the lookup already exists. I limit this to one-word spans because a longer span is much more likely to be a real entity, and I only look one token past the run.

Tests should pin the direct translation of "ventes où quantités inférieures à 10", with "quantités" as a measure and "à" as a criteria span, to "sales où quantity below 10". They should also pin end-to-end interpretation. "ventes par région où quantité supérieure à 3 et ventes supérieures à 200" should give two criteria, "3.0 and above" and "200.0 and above", and the Portuguese "acima de 3" should give "3.0 and above".